The integration tests name the folders, jobs, codes, groups and other items they create after opaque short tags such as "p6", "k2" through "k6", "p5" and "p7". When one of these leftovers turns up on the test server, or when a test fails, nobody can tell which test or area made it. The test data should be named after what it exercises (submission, macro workspace, query, workflow and so on), so that the artifacts explain themselves and the tests read more clearly. Test behaviour must stay the same.

In ApiSubmissionTest, three places build names from the tag "p6". The workspace job test makes a folder "/p6-" plus System.nanoTime() and runs the program "%put p6 says hello;". The REST submission test builds its code as "%put p6-" plus a nanoTime and sends "p6" as the submissionLabel. The missing-job check submits a path under "/p6-none-". None of the assertions depend on these strings, because they check ids, statuses and non-empty messages. So renaming them changes nothing the tests verify, but it makes the created workspace folders and log output readable.

I replace "p6" with "submission" throughout: "/submission-", "%put submission says hello;", "%put submission-", the label "submission" and "/submission-none-". I keep the nanoTime suffix so that runs still cannot collide. A %put text with a hyphen is already accepted, because the current "p6-" form has one. Renaming the tests themselves is not needed, since their method names are already descriptive. Only the data they create is cryptic.

The same clean-up goes across the suite. MacroServicesTest gets names such as "macro-repository-", "macro-workspace-", "macroGroup", "macro-department-", "macro-query-" and "macro-job-". For the group I keep it free of hyphens, as it was before. ApiQueryTest moves from "p5" to "query" prefixes. In ApiWorkflowTest the BPMN namespace, the process ids and the names move from p7 to "workflow". There the expected process definition keys in the assertions must be changed together with the XML ids, or the assertions break. That is the one place where the rename touches a checked value. Other test files probably carry similar tags and still need a look. No new tests are needed. The existing ones should simply still pass with the new names.